When the obliterator explosion clears a ring of columns, the entity kill box is always centred on the blast origin, not on the column being cleared. Mobs standing in the destroyed columns survive, while mobs and survival players near the centre die in the wrong ring. Entities should die in the column actually being obliterated.

Inside the loop over column offsets dx and dz, the code removes blocks at x+dx, z+dz and, for the centre column only, triggers world.func_217385_a at x, y, z. The follow-up query, func_217357_a for LivingEntity, uses an AxisAlignedBB spanning x±1 and z±1 between ymin-1 and ymax+1. That box ignores dx and dz, so every column's pass kills whatever stands around the origin. The fix is to offset the box by dx and dz so it surrounds the current column, and to keep the same ±1 margin and vertical span. The creative-mode exemption through func_184812_l_ stays as it is.

The test needs to match. A mob at (8, 5, 0), whose block falls in ring 4, must die after the ring-4 call. The mob and the survival player near the centre must stay at 20 health until the ring-5 call, and then die. The creative player must keep 20 health throughout.